Vote-screen ad rotation has gaps that users can see. When the server sends empty full-screen and reward sequence lists, the built-in fallback order can show the same ad on two turns in a row. When full-screen ads are switched off, reward-type ads should come first, and if nothing has loaded, the user should get the no-fill message and no credit. The every-Nth-try popup should sometimes be the stored house banner, and closing that one should count as an ad_house view and grant a vote. All of this should be pinned down so it stays correct.

The existing manager tests cover the configured sequences, and one of them checks that three ads end up in ads_viewed. Nothing covers what happens when both ad_seq_full_array and ad_seq_reward_array come back empty, so the fixed fallback order runs unchecked. Nothing covers ad_full_screen set to "N" either, or the case where the preloaded ad objects on the manager are still null. The repeat popup's house-banner branch is also untested. I suspect the fallback order can pick the ad that was just shown, and the no-fill path needs a check too. I'll confirm both in the manager's selection code before relying on them.

For the fallback case I'll make every turn a full one with vote_ad_info set to google_full_screen 1 and google_reward 0, and pass the two empty arrays. Two taps on baseAd, separated by a sleep past the click gap, should record g_full_screen and then g_reward_full, never g_full_screen twice. The fix belongs in how the manager steps through its fixed list. It should skip the last shown ad and take the next one in line that has filled. Shuffling or special-casing one pair would be brittle and harder to assert.

For the full-screen-off case I'll reach the live AtvVote's _adFullOrgManager and clear _rewardedInterstitialAd, and then _rewardedAd, to stand in for ads that have not arrived yet. The expected order is g_reward_full, then g_reward. With both cleared, a tap should raise the no-fill toast and leave ads_viewed at two entries. That last part is the edge case that matters: nothing is credited on a no-fill. The event screen relies on the same manager, with an interstitial fallback and the same no-fill toast. Its tests should check that a slot stays unused when no ad plays, so both screens behave alike.

The popup test sets repeat_ppomkki_ad to 1 so every try shows the popup. The house banner is meant to appear 15 times in 100, which makes the outcome random. I'll loop up to 200 tries, close the popup each time, and stop when the dialog no longer holds an AdView. The chance of never hitting the house banner in 200 tries is vanishingly small. The assertions are that closing the special popups credits nothing, that ads_viewed is exactly ad_house, and that vote_cnt is 11, which is probably the starting ten plus one. The screen should also read "투표권 : 11장", so the UI refresh is covered along with the server state.

I also need assertFalse and the AtvVote import. I should check that the manager's fields are reachable from the test package and that the toast string resource exists.